Across many activities, a private helper called dismissLoadingDialog does something unrelated to loading dialogs. It sets up the toolbar, reads intent extras, binds views or shows a fragment. The misleading name hides what runs in onCreate and invites misuse. Each helper should be named for what it actually does.

In ChatDetailActivity, onCreate calls readIntent() and then dismissLoadingDialog(). That helper dismisses nothing. It sets the back navigation icon on mToolbar, looks up titleView through tv_header_title and calls setSupportActionBar. The same misnamed private helper shows up in many other activities, and in each one it does a different job: reading intent extras in ShakeActivity and GroupContributionActivity, binding dialog info in GroupUpNumActivity, initialising the camera view in CameraActivity, showing a fragment in GroupNoticeActivity. Some of those files even needed comments saying "despite its name". I'm treating this as a rename only, with no change in behaviour.

Here I rename the helper to initToolbar and change its one call site in onCreate. The order of calls stays the same, so readIntent still runs first and the later group-path dereference of dialog behaves exactly as before. Because the helper is private, nothing outside this class can refer to it. Since behaviour does not change, no new test is needed; it's enough that the project compiles and the chat detail screen still shows its toolbar and title.